The constructors of the XML result handlers name their list parameter inconsistently with the field it fills. For example, GetMessageDeleteResultXMLHandler takes `messageResult` but stores it in `messageResults`. Readers may mistake a list for a single item. Each parameter name should match its field.

Right now the GetMessageDeleteResultXMLHandler constructor takes a List<QuatenusMessageDeleteResult> called `messageResult` and assigns it to the field `messageResults`. The class also has a field `msgResult` that holds a single QuatenusMessageDeleteResult. The singular parameter name therefore reads like the per-element object, not the list that the parsed results go into. Behaviour is fine, since the list reference is simply stored. The problem is only readability, and the same pattern appears in the sibling handlers for send results, read results, message bodies and the user-to-users post.

I'll rename each constructor's list parameter to match its field: `messageResults` here and in the send, post and read handlers, and `messages` in the body handler. The assignment then becomes `this.messageResults=messageResults`, so `this.` is required to tell them apart. Because Java callers pass arguments by position, no call sites need to change. There is no behaviour to test beyond the code still compiling.